The service implementations throw business exceptions with raw string codes, for example "1002" for an empty required id and "8008" for a missing rule version. These magic strings are scattered and easy to mistype. The codes should be referenced from one shared, named place so they stay consistent.

Today the active page query rejects an empty folderId by throwing VirgoBusinessException with the literal "1002" and a message. The same literal is repeated across the other delete, restore and page-query services for their empty-id checks. The rule version details service uses "8008" as a literal too. Nothing ties these copies together, so a typo or a later renumbering would quietly split the codes. I want a named constant in a shared constants class, VirgoExceptionConstant, with a name that says what the code means, such as REQUIRED_PARAM_EMPTY_EXCEPTION.

In this file the change is one import and a swap of the literal for the constant. The message text stays as it is. The code's value must stay "1002", so callers that match on the code see no difference. I still need to confirm the constant holds exactly that string. The other services get the same swap. While I am there, I also remove the redundant casts on getSuccessRspBo. A test should assert that an empty folderId still throws with code "1002".